The Swing GUI tests carry their own copies of the same small helpers. The validate test in the actions package has private copies of the event-thread runner, the wait-until-condition loop and a menu-clicking routine. These repeat what the observing-tool start test already has privately. When the two sets of copies drift apart, the tests may behave differently. I want a single shared set of these helpers that both tests use, with the validate test keeping its current behaviour. Running on the event dispatch thread, the one-minute wait and the lookup of a menu item by name should stay as they are.

The validate test currently defines three private static helpers. onEdt runs a Callable through SwingUtilities.invokeAndWait, captures the result or the exception in AtomicReferences, and rethrows the exception. waitFor polls a condition on the event thread every 200 ms and asserts "timed out" once 60_000 ms have passed. click walks the frame's JMenuBar, finds the item by menu name and item name, calls doClick on it, returns the component, and otherwise throws an AssertionError. ObservingToolStartTest has private onEdt and waitFor helpers with the same bodies, plus an item helper that does the same lookup but returns the JMenuItem instead of clicking it. The problem is the duplication itself: two copies of the event-thread plumbing that can drift apart.

My plan is to make item, onEdt and waitFor in ObservingToolStartTest public and document them briefly. ValidateTest then statically imports them and drops its own copies. Another option would be to move the helpers into a new shared utility class. That would be cleaner in the long run, but the start test already holds working versions, so making them public is the smallest step. Keeping item's signature, which returns the item, is better than also exporting click. Callers just call doClick on the returned item, and other tests can inspect an item without clicking it.

One detail matters at the call sites. The old click returned Object, so an expression lambda such as onEdt(() -> click(...)) worked as a Callable. doClick returns void, so item(...).doClick() cannot serve as the body of a Callable expression lambda. Each such call has to become a block lambda that clicks and then returns null. That applies to the SearchMenu loop and the Menu.Quit call. The Validate click already sits inside a block that returns null, so there it is a direct replacement.

There is a behaviour difference to check. The old click compared the menu name inside the inner loop and the new item is a separate method. I need to confirm that item still matches on both the menu name and the item name and still throws when nothing matches. The signature and the unchanged message text suggest it does. After the change, the Callable, AtomicReference, JMenuBar and SwingUtilities imports in ValidateTest are unused and should go. Component and JMenu stay imported, and since findProblemTable is unchanged they are probably still used there, though that needs a look. assertTrue was only used by the removed waitFor, so its import may now be unused too, depending on the rest of the file.

No new test is needed. The existing ValidateTest should still pass unchanged. It expects four problems after validation, the selected rows 0, 1, 0, 3 as the search items are stepped through, the proposal to stay selected, zero problems afterwards, and the controller instance to become null after Quit. ObservingToolStartTest should also keep passing, because only visibility and doc comments change there.